The search test in BookSearchTest triggers the search icon with a bare performClick(), which goes around the touch path a real user's tap takes. The wanted outcome is for the test to press the icon the way a finger would, so it exercises the same route users hit and can catch problems there.

Right now BookSearchTest opens the search dialog through MenuActionHandler, writes "Chapter" into search_word_text, and then calls performClick() on searchword_text_icon. That fires the click listener directly and skips touch dispatch. A view that is hidden, disabled, or covered by something that eats touches would probably still pass this test, even though a user could not press it. AudioBookSyncTest presses its dialog's positive button the same way, so I'm switching both tests to the shared Finger.tap helper from kr.co.belrolor.ebook.ui.main. That gives every test one consistent way to press controls. I don't want to write a per-test MotionEvent sequence.

The test after the tap should stay as it is. UserEpub.idle() drains work, and then the test expects each chapter to load with the page script and report hits to the bridge. If the tap is delivered through the looper, the idle call should still flush it, but I need to confirm that. The test should still show that the hits come back after a finger-style tap on the icon. I also need to check whether other tests still use performClick and should move to the helper too.